The player's font loader cannot use the fonts an animation declares. Each entry in the animation's font metadata gives only its family, name, style and path, and there is nowhere to keep the font once it is loaded. Text layers need their declared fonts loaded and kept.

Today `Metadata.list` is a raw `List`, so anything that walks it has to cast each element to `Metadata.Font`. `Font` holds `family`, `name`, `style` and `path`, and `path` is null unless bit 3 (value 8) of `seenMask` is set. It has no accessors shaped as the loader reads them (`getFontFamily`, `getFontName`), and no mutable slot for the loaded `k1.a_2`. I will type the list as `List<Font>`, add a non-final `font` field for the loader to write back, and add the two getters over the existing fields. The composition also gets a `fontFamilies` map, which stays empty until loading finishes.

The font spec comes from weight and style data that this class does not model, so I will not try to compute it. It is a lazy value that throws `UnsupportedOperationException`, so building a `Font` still succeeds and only code that reads `spec` fails. A test should check three things. The getters return `family` and `name`. `font` starts null and keeps the value the loader writes. Reading `spec` throws. The loader callers elsewhere, such as `FontAssetMapLoader`, probably need a look to confirm they match these names.